The web view fragments, including TransactionHistoryWebViewFragment, declare their `cookieManager` field as `com.zenreno.AnyError`, which is the wrong type for that dependency. All of them should use the same correct `com.zenreno` type so the field matches what the code supplies and expects.

Right now TransactionHistoryWebViewFragment imports `com.zenreno.AnyError` and declares `lateinit var cookieManager: AnyError`. The name suggests an error type, which doesn't fit a field used to manage cookies. The same declaration appears in about a dozen sibling fragments, including UserConsentWebViewFragment, Forgot2ScanWebViewFragment, EditProfileWebViewFragment and CustomerSupportWebViewFragment. Some of them inject it with `@Inject`. Others, like this fragment, assign it by hand, probably through the `Provider`-based setup. I'm switching every one of them to `com.zenreno.AppMultiCallback` at the same time. If any fragment still declared `AnyError`, it would no longer match whatever provides this dependency.

Only the import and the field's type change. The field name, `env`, and `viewModelFactory` stay as they are. I still need to check that the binding or provider supplying `cookieManager` hands over an `AppMultiCallback`, and that every call made on the field here exists on that type. A build that compiles and resolves injection for all these fragments would confirm the change holds.